LoadMoreTask only accepts a ScrollFootListView, so paged lists that use the pull-to-refresh list widget cannot reuse it to load their next page. The task should work with those lists too, so that screens can get both refresh and load-more from one shared helper.

Today LoadMoreTask holds a ScrollFootListView and takes one in its constructor, next to the BaseAdapter and the backing data list. It appends one more page and tells the list when it is done, and subclasses override the two load methods. The lists being wired up now are probably ScrollRefreshListView instances. These include list screens backed by the new adapters, such as the team posts and HTTP log lists. They cannot be handed to this task as it stands. Overloading the constructor would mean keeping two list fields and branching on which one is set. I would rather retype the field and the constructor parameter to ScrollRefreshListView and swap the import.

Before doing that, I still need to check that ScrollRefreshListView offers every method the task body calls on the list, probably the footer and load-finished calls. Every existing caller and subclass that passes a ScrollFootListView has to move to the new type, or it will no longer compile. A test should cover a task built on a ScrollRefreshListView and check two things: the adapter's data gains the next page, and the list leaves its loading state after the page arrives or the request fails.